The code in class C that merges same-package notifications uses variable names like separator2, count1 and string1. These say nothing about what they hold, and they sit beside the text-side separator and count. That makes it easy to mix up the two accumulations. The names should say they belong to the big-text pass, and behaviour must stay exactly the same.

The merge loop builds two strings from the active notifications. One collects EXTRA_TEXT with separator and count. The other collects EXTRA_BIG_TEXT with separator2, count1 and a local string1. Each non-empty big-text part from the same package is appended after the current separator2. Before that append, title is overwritten; then separator2 becomes a newline and count1 goes up. At the end the notification's number is set to Math.max(count, count1). The logic is fine, but count versus count1 and separator versus separator2 invite confusion. I'm renaming them bigTextCount, bigTextSeparator and bigTextPart so the pairing with bigText is plain. The same pass is tidying vague names in other classes too, such as the file copy helper and the proximity listener.

This is a pure rename. I'm keeping the empty-string first separator, the TextUtils.isEmpty check, the per-notification try/catch and the Math.max result exactly as they are. I'm not merging the two passes or pulling them into a helper, because that would risk changing how a notification missing one extra is handled. Every use has to be renamed, including the final Math.max. A test should pin down that with several same-package notifications the merged big text, its newline joining and the resulting number come out identical.